The shared UI widget base and the `Unit` model have had several members renamed. This task screen still uses the old names: the widget's `width` and `height`, `footer`, the list's `snapPending` and `getFirstItem()`, and `Unit`'s `count`, `label`, `spriteId`, `penalty`, `capacity` and `initImage()`. As a result it no longer builds. The screen should be brought in line with the current names so that it builds again and behaves exactly as it does today: the same layout, scroll bar and tap handling, and the same decoding of mail listing rewards.

The task screen depends on members that have been renamed elsewhere. `TaskPanel` sizes its `TaskListView` from the panel's `width` and `height` and assigns the list to `footer`. `TaskListView` builds its header strip from `width`. `TaskRow` sizes its `ProgressBar` from `height`. It also sets `snapPending` on pointer release and lays out the scroll bar against `getFirstItem().getTop()`. The mail listing parser fills each `Unit`'s `count`, `mode`, `label`, `spriteId`, `penalty`, `capacity` and `maxLevel`, then calls `initImage()`. The sibling screens (`DailyTaskView`, `ServerPanel` and the reward/give-up panel) are being moved to the renamed members in the same pass. This file has to follow, or the build breaks.

I'm doing a straight rename at each use site, not adding compatibility aliases to the base classes. An alias field such as a second `width` next to the new one would hold separate state that quietly drifts. A forwarding method would leave two names for one behaviour. Some of the new names are unclear as descriptions. `width3` and `height3`, `movementFlag`, `rank2`, and `sortBuckets()` as the replacement for the first-item accessor are examples. Still, matching what the shared classes now expose matters more here than choosing nicer names locally. I do need to confirm that `sortBuckets()` on the list really returns the same first item whose `getTop()` the scroll bar used before, and has no side effect. It is called on every paint in which `okIcon()` is false, so a sort or allocation there would be a real behaviour change. Similarly, `movementFlag` must be the same flag the list's update logic checks to snap back after a drag.

The most fragile part is the stream decoding, which appears twice: once for `extras` and once for `items`. The read order has to stay exactly as it is: an int, a byte for `mode`, a UTF string, an int, a byte, and then two bytes masked with `& 0xff`. Only the destination field names change. The masking must remain, so that a byte of 0xC8 still becomes 200 rather than -56, as the existing comment says. The image refresh call must still come after all fields are set, because it probably reads them. The mapping is `count`→`levelValue`, `label`→`name`, `spriteId`→`spriteOffset`, `penalty`→`rank2` and `capacity`→`xpValue`. I'll apply it identically in both loops and check it against the same mapping used in `DailyTaskView` and `ServerPanel`, so that no field is swapped.

Beyond this file, I'll check that nothing else in the project still references the old `Unit` or widget member names. The compiler will catch most of these. It won't catch a case where an old name survives as an unrelated member of a subclass, so a quick search is worthwhile.

To test, the screen must first compile. Then a parser test should feed a crafted mail listing with one extra and one item. It should include 0xC8 in the two masked bytes and assert that each renamed field holds the expected value and that the image refresh ran. A UI check should confirm that the list and scroll bar keep their current sizes and positions. It should also confirm that a tap within the drag threshold still selects a task and that releasing after a drag still snaps the list.